The API service interface's method names have been brought in line with the backend endpoint names, for example getPayments and submitRecharge. Callers still invoke the old names, such as getPaymentList and pay. The payment presenter therefore no longer compiles and needs to call the current names.

PaymentPresenter makes two calls on ApiClient.getService(). loadPaymentList sends a "type" parameter to getPaymentList. The recharge path sends payId, type and amount to pay. The service methods now have different names. Those calls probably fail to resolve, and the build breaks wherever the old names are still used. I could keep the old names as aliases in the interface, but that leaves two vocabularies for the same endpoints. Renaming the call sites keeps the presenter matched to the endpoint naming. So I switch to getPayments and submitRecharge. The request parameters, the schedulers, the subscription assignment and the ApiSubscriber callbacks all stay exactly as they are.

The same rename has to go through every other caller. PaySelectPopup also uses getPaymentList. The login, register, forgot-password, store, rent, order and auth presenters have their own renamed calls. The order and payment-record presenters also have view.stopLoadMore renamed to finishLoading. I should still check that the interface declares these names with matching parameter types. A compile check is the main test. Beyond that, a quick run should confirm that the payment list loads and that a recharge request still reaches the right endpoint.